While face detection is open, a new camera preview frame can arrive in the middle of a detection pass. The pass then mixes frames: faces are found in one frame, while the bitmap and the feature may come from a later, possibly blank, frame. The reported feature and image then do not belong to the detected face. Each pass should work on a single frame from start to finish, and a test should guard this.

In DetectView's DetectThread loop, every step of a pass reads the shared nv21Data field again. This covers the null check, the synchronized lock, detectFaces, process, ImageUtil.nv21ToBitmap and extractFaceFeature. The preview callback probably assigns a new array to nv21Data rather than writing into the old one, so locking on the old array never stops the swap. Each later read can pick up whatever frame came last. My fix is to read nv21Data once at the top of the pass into a local, then use that local for the check, the lock and every engine and bitmap call. I could copy the bytes, or make the callback share a lock with the thread. But a copy only helps if the callback writes into the same array, and a shared lock would stall the camera callback during a slow pass. So I still need to confirm the callback always hands over a fresh array.

The test must set up the race deterministically. The pass probably logs a line containing "detected face" between detection and feature extraction. I swap ShadowLog.stream for a stream that, on that line, clears itself to avoid re-entry and invokes the preview callback with a blank frame of mid-grey bytes. The feature reported for the face must still start with 20, probably the value the stubbed engine gives for the face frame. I reset ShadowLog.stream in a finally block and close detection at the end.